The trace calls in the automaton code, DSEAction among them, pass detail levels as bare numbers such as 1024, 256 and 512. A reader cannot tell which level a call is logged at without knowing the numeric scheme, and the numbers are easy to mistype. The trace sites should state their level in readable terms that the Trace API already defines. Behaviour must not change: the same messages must appear at the same settings.

Each catch block in DSEAction first guards with Trace.doTrace("#AUTO", 1024, 32) and then calls Trace.trace with the same 1024 and 32. This happens on the chaining failure, the generic exception around unchain, and the two failures when mapping contexts between processor and operation. I want to replace 1024 with the named Trace.Low constant in both the guard and the call, so the two arguments stay identical and the guard still matches what is logged. Related classes follow the same pattern: 256 becomes Trace.High, 512 becomes Trace.Medium, and in some places 8 becomes Trace.Error and 2 becomes Trace.Information. I still need to check in the Trace class that each constant has exactly the old value. Otherwise the change silently alters which messages pass the threshold.

I am leaving the 32 argument as a literal here. I should check whether a named constant exists for it before touching it, because I do not want to guess at its meaning. Other files with the same literals should be converted in the same way for consistency, including the subflow action, the sync processor state and the processor's state-change code. A test is of limited value for a pure renaming. The check that matters is that Trace.Low equals 1024, Trace.High 256 and Trace.Medium 512, and that a trace at a given level still appears or is suppressed exactly as before.